The code still uses project-local helper types instead of the Kotlin runtime ones. GossipLoader implements `functions.VoidAction` and does its null checks with `internal.ParamChecks`, while other classes use `checks.ParamChecks`, `Q6.a_2` and `R6.l_2`. The goal is for GossipLoader and the related classes to use the Kotlin runtime's standard zero-argument function interface and null-check intrinsics, so callbacks interoperate and behave the same everywhere.

GossipLoader implements `functions.VoidAction` and holds a `variant` int and a `payload` object. It has two branches that fetch the `ActivityManager` system service. Each branch calls `ParamChecks.checkNotNull` on the result before casting it. One branch then reads `isLowRamDevice()` to choose the cache share, 15% or 20% per the comment. The other checks bit 20 before using the large memory class, falling back to 256 MB if the lookup fails. The helper types are aliases for what are probably the Kotlin runtime's `Function0` and `Intrinsics`. Keeping them means anything typed as `Function0` cannot accept these classes directly. The sibling classes DialogController, LockTipAction and LockEnableAction are moving to `kotlin.jvm.functions.Function0` and `Intrinsics` at the same time, so GossipLoader has to follow.

For GossipLoader, this means swapping the two imports, the implemented interface, and the two `checkNotNull` calls. The cache-sizing logic itself stays as it is. `Intrinsics.checkNotNull` also throws on null. I still need to confirm that GossipLoader's single-method override matches `Function0.invoke()` by name. If it still uses a differently named method, it would no longer compile. I should also check any callers that cast to `VoidAction` and confirm the Kotlin stdlib is on the classpath. A test should show that both branches still throw when the service is null and still choose the same cache sizes.